Two dashboard test classes each build the same fixture inline: a label named "chart" in the design body, a gadget holding a data view, and the view's local reportlet pointing at that label. One of them, the data-view parameter-settings round-trip test, does this in its own body. The other, DashboardCopyUtilTest's tab-copy test, builds the dashboard, tab, section and gadget by hand. The duplicated setup is long and can drift between the two classes. I want a single shared way to build this fixture, so both tests stay short and build it the same way.

The parameter-settings test in ShareDashboardElementUtilTest currently keeps an ElementFactory, makes the gadget through the existing newGadget helper, and adds a "chart" label to the body. It then creates a data view, sets it as the gadget's content and points its local reportlet at the label. DashboardCopyUtilTest.tabIsCopiedWithItsReportlet builds the same thing one step at a time: dashboard, tab "overview", section, gadget "sales", data view, reportlet. Those are the same fixture written twice.

I'll add a public static helper to ShareDashboardElementUtilTest that reuses newGadget and then places a data view where newGadget would put the selector. It returns the view, not the gadget. The return type is the open question, and the view fits better: the gadget can still be reached through view.getContainer(), and the reportlet through view.getReportLetHandle(). Returning the gadget would make callers cast getContent() back to a view. The parameter-settings loop no longer has a local factory, so it calls source.getElementFactory() directly. The export call gets the gadget by casting the view's container.

In DashboardCopyUtilTest the tab is no longer built by hand. I'll find it as the first entry of source.getDashboard().getTabs(). That only holds if newGadget creates exactly one dashboard with one tab, which I should confirm before relying on it. Its tab name probably differs from "overview", so any assertion there that names the tab needs a look. The now-unused imports for LabelHandle, IDashboardHandle, IGadgetItemHandle and ISectionHandle go. I also need to check that ReportItemHandle is imported there and that ElementFactory is still used. The assertions themselves stay the same: two param settings survive the round trip, and the copied tab carries its reportlet.